The course detail screen sends a collection-status request even when nobody is logged in. Its image carousel also keeps auto-advancing after the screen is closed. Guest users should not trigger collection calls, and leaving the screen should stop the paging timer.

Right now `searchCollection` calls `getUserInfo` to build `cEntityPost` and then always calls `HttpUtils.getSearchCollection`. When there is no logged-in user, `userId` is null, and the request still goes out with a post that carries no identity. I'll wrap the call in a `userId != null` check, the same guard I'm adding around the collect/uncollect tap on the venue detail screen. I'm not redirecting to a login flow here, because this query runs on its own during loading rather than from a user tap. Skipping it silently leaves the collect indicator in its default state. I haven't verified that `getUserInfo` leaves `userId` null when nobody is logged in; that needs a look.

The pager's `nextPage` runnable reposts itself on `handler`. Nothing removes it, so it keeps running after the activity is gone and holds the activity in memory. I'll override `onDestroy` to call `handler.removeCallbacks(nextPage)` before `super.onDestroy()`. Tests should confirm two things: no collection request is sent while logged out, and no `nextPage` callbacks remain queued after the activity is destroyed.